The bookmarks observer in ViewStatesBookmarksExecutable creates a single-thread executor once and never shuts it down. The content observer gets unregistered when the last subscriber leaves or when unsubscribeAll runs, but the worker thread stays alive for the life of the object, and a change delivered late can still queue a cache read with nobody listening. The executor should be released when observation stops and become available again when a new first subscriber arrives, so idle executables hold no threads.

Today BookmarksObserver holds a final ExecutorService built from Executors.newSingleThreadExecutor(). In onChange it submits a ResultRunnable whenever it runs on the main looper, so cache reads stay off the main thread and run in order. subscribe registers the observer for BookMark.URI only when the subscriber list is empty. The unsubscribe path unregisters once the list becomes empty, and unsubscribeAll always unregisters. Nothing ever shuts the executor down, so its thread outlives every subscription.

I want a stop step that calls shutdown on the executor, used right after unregisterContentObserver in both places. I also want a start step, called before registering in subscribe, that replaces the executor with a fresh single-thread one if the old one is shut down. That makes the field non-final. I choose shutdown over shutdownNow so a cache read already queued can finish and deliver. Building a new executor on each start instead of a lazy one in onChange keeps the lifecycle tied to subscribe and unsubscribe, which is already where registration happens.

The hard case is a change that reaches onChange after stop. Execute on a shut-down executor would throw RejectedExecutionException. So onChange checks isShutdown and submits inside a block synchronized on the observer, and start and stop are synchronized on the same monitor so the field swap and the check cannot interleave. The off-main-thread branch stays as it is. The observer field is probably typed as ContentObserver, so I have to cast it. Tests should cover subscribe, then unsubscribe, then a main-thread onChange that must not throw or deliver anything. A second case is subscribing again and confirming that updates come through. Calling unsubscribeAll twice should also be harmless.